The setSafe method in the pedometer fragment takes a parameter called timetype, but the value it carries is the safe-zone status sent to the server, not a time type. The misleading name makes the code harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

In Fragment_jibuqi, setSafe builds a thread that reads the device IMEI, token and user. It then passes its single string argument to HttpUtil.setSafe and posts the parsed BaseBean back to the handler. The comment above that thread already explains the handler: status "0" shows a success toast, and anything else shows the status text. So the argument is a status, and calling it timetype is simply wrong. I'll rename it to status and update its one use inside the thread's run method. The call arguments and their order stay exactly the same, so nothing changes in behaviour. Callers pass the argument by position, so they need no edits.

Fragment_setting has the same setSafe method with the same misnamed parameter. I'm renaming it there too, so the two stay consistent. This is a rename only, so no new test is needed.

One thing to check is whether the thread body already declares a local variable named status. The lines I'm touching don't show one. If there is one, the new parameter name would collide with it and the code wouldn't compile.